Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type. These casts are redundant, since the build now targets an API where findViewById is generic. They add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In TeamActivity's onCreate, progressBar and pager are assigned from findViewById with explicit ProgressBar and ViewPager casts. In the tab setup further down, viewPager gets a ViewPager cast in the same way. The same pattern appears throughout ProfileActivity, LoginActivity and the fragments. Since API 26 and support library 26, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. I'm probably relying on compileSdk already being 26 or higher, and that still needs confirming in the build config, because otherwise removing the casts won't compile.

The cast is only redundant when the result goes straight into a typed variable or field. Casts on other calls, such as the footer from LayoutInflater.inflate in MainFragment, stay as they are, because inflate isn't generic. The runtime behaviour is the same: a mismatched type still fails with ClassCastException, now at the assignment instead of at an explicit cast. There's nothing new to test. A clean build and a quick launch of each screen is enough to confirm nothing changed.